The internal synthetic deserialization constructors in our data model classes, such as ServiceType, City, Stock and Banner, report missing required fields against a descriptor taken from a separately named serializer object. The references are inconsistent, and one even instantiates a serializer. Every model should take its descriptor from its own canonical serializer, so that missing-field errors stay correct and consistent.

Each model's internal constructor, the one that takes seen bitmasks, calls checkSeen with the seen ints, a required-field mask and a descriptor, then casts the id. For ServiceType the mask is -1 and 255. The descriptor comes from a standalone object such as ServiceTypeSerializer.descriptor. ServiceCategory is different: it calls ServiceCategorySerializer(), which builds a new instance every time. These names are not tied to the class, and nothing keeps them in step with the serializer actually registered for the model. If one is renamed, removed or drifts, this constructor breaks or reports field names from the wrong descriptor.

I'll switch every call site to ClassName.serializer().descriptor. That is the class's own companion serializer, so it always matches what encodes and decodes the type. I'm choosing this over fixing each hand-named reference one at a time. The masks and the casts stay exactly as they are. I still need to check that each class really exposes serializer() and that no other file still points at the old names. A test should deserialize JSON that lacks a required field and assert that the exception names that field.